Several coroutine error handlers catch cancellation using a fully qualified type name inline, unlike the rest of the code, which imports its types. This makes them noisy and inconsistent. They should use an imported name instead, so the rethrow-on-cancellation pattern reads the same everywhere, with no change in behavior.

In `applyFamilyChange`, the `try` block rethrows cancellation in a catch clause that spells out `kotlin.coroutines.cancellation.CancellationException` in full. After that, a general `catch (e: Exception)` shows the generic fetch-failed text. That ordering matters. The cancellation clause must stay ahead of the `Exception` clause, or cancellation would be swallowed and reported as a failure. I'm only adding an import and shortening the clause to `CancellationException`, so the type is unchanged and so is the behavior. In this file I keep the `kotlin.coroutines.cancellation` package rather than switching to `kotlinx.coroutines`. That alias probably resolves to the same class, but keeping the original package makes the edit clearly behavior-neutral.

The same cleanup applies to the withdraw request, room preflight and room-state loader handlers. The call-host starter only needs its import moved into sorted order. Nothing new needs a test. The existing check, if any, is that cancelling `applyFamilyChange` still propagates and does not trigger `onApplyChangeFailed`.